The helper's scan methods are misspelled "Searth" instead of "Search" (the public `stopSearthBltDevice` and the private `startSearthBltDevice`). This makes them hard to find when searching the codebase and looks sloppy. Rename them to the correct spelling and update every caller.

MCSDKManagerHelper exposes the public `stopSearthBltDevice` and has a private `startSearthBltDevice`. The stop method cancels `scanStartWork`, fires the scan-finished callback and stops the LE scan. It is called from many places: MainPresenter (when a pending connect is cleared and in `detachView`), MainActivity, BluetoothChangeReceiver on STATE_OFF, BindBlePenActivity, DrawCommentsActivity, SetUpPresenter's logout, ScanBlePenDialog, and the helper itself in `connectBle` and `connectSuccess`. I'm doing a pure rename to `stopSearchBltDevice` and `startSearchBltDevice`. I'm not adding a deprecated alias with the old name, because every caller is inside the project and a leftover alias would keep the misspelling alive.

Behaviour must not change. Call order matters in several places, such as stop before scan in BindBlePenActivity and stop before disconnect on logout, so each call site keeps its exact position. The private start method's own callers inside the helper still need a look to confirm they pick up the new name. The real check is a clean build of both the Kotlin and Java code, plus a search for any "Searth" left in code or reflection strings.